Cooldowns leak onto other commands that share a prefix. With a cooldown on "/warp", typing "/warps" is also caught. A permission such as commandcooldown.<cmd>s5, meant for a different command, can be read as a cooldown for <cmd>. Only the exact command, optionally followed by arguments, should be affected, and only matching permissions should set its time.

Today onCmd lowercases the message and checks startsWith("/"+cmd). Any longer command that begins with the configured text matches, so "/warps" triggers the "/warp" cooldown. The permission scan has the same fault. It takes any effective permission starting with "commandcooldown." plus the command with spaces turned to underscores, then hands it to getCooldownFromPerm. A permission for a longer command name, or one with a letter suffix such as "s5", is probably misread or competes for the smallest cooldown. I could tokenise the message and compare words, but that breaks multi-word commands like "warp spawn". Instead I append a space to the lowercased message and require "/"+cmd+" ". That covers the exact command, the command with arguments, and the multi-word case.

For permissions I match a full pattern: the prefix, the quoted underscore form of cmd, then digits only. Pattern.quote keeps regex characters in command names literal. Configured commands still need to be lowercase. Tests should check two things. A player holding PERMISSION+"s5" still gets the 10 second cooldown. A command equal to CMD+"s" passes without a cooldown.